Game search breaks when the phrase has spaces or an ampersand. A search like "Derby & Oaks" or "derby day" is mangled into a different request, which leads to wrong or failed results. The whole phrase should reach the service as the user typed it.

Right now the search task in Game builds "/1.1/games?q=" plus the raw query string and passes that to getServiceURL and serviceGet. Nothing escapes the query. A space makes the URL invalid or gets cut off along the way. An '&' splits the phrase, so "Derby & Oaks" reaches the service as q="Derby " plus a stray parameter. The cause is plain string concatenation into a query component, so the fix belongs at that concatenation point.

I'll run the query through android.net.Uri.encode before appending it. That percent-encodes spaces, '&', '=' and non-ASCII characters and leaves the safe characters alone. URLEncoder would turn spaces into '+' and needs a charset and exception handling, so Uri.encode is the simpler choice on Android. I should still check whether getServiceURL escapes anything itself, or the encoding would be applied twice. A test should search "derby day" and get back exactly the "derby-going" game, then search "Derby & Oaks" and get an empty array rather than a request that was split.